When an optimized matcher runs with an initial mapping, the confidences it assigns can differ from those it gives the same pairs without one. For example, the set matchers score "aaaa" against "aaa" as 1 without a mapping but 2/3 with one. Confidences should not depend on whether an initial mapping is supplied.

Today `setUp` in `AbstractMatcher` replaces an `OptimizedSimilarityFunctions` value with `getStringSimilarityFunction()` whenever `initialMap` is non-null. The matchers then cast `simFunc` to `StringSimilarityFunctions` to pick a decomposition and score pairs as that string function does, which is Dice over gram counts. The set matchers use distinct grams and `OPTIMIZED_EXACT` only checks for a shared value, so their scores drift once the swap happens. Worse, after the swap the matcher no longer knows which optimized function it was built with, so a later fix cannot tell set, list and exact apart.

So I drop the swap and keep the optimized function. Each matcher's `createStringPortion` switches on `getStringSimilarityFunction()` of the optimized value for decomposition only. `computeConfidence` has to branch on the execution class: Dice over distinct grams for set, 1 or 0 for exact, and Dice over counts for list. Any `simFunc` that is not optimized now fails the cast, though a `StringSimilarityFunctions` value passed it before.

Tests should run "aaaa" against "aaa" with and without an initial mapping. The set matchers should give 1 both times, the list matchers 2/3, and exact should match on equality.